The socket binding's internal class talks to the bindings framework through opaque one- and two-letter method names such as j, k, Y1, Ec, co().B() and decoder.x. That makes the message path very hard to read or review. It is unclear which call validates a header, which one serializes, and which helper handles a control message. Several sibling interface bindings are moving to the framework's descriptive method names, so this class needs to follow. The result should read clearly, still compile against the shared base types, and keep the wire behaviour exactly as it is.

Today, P2pSocket_Internal's MANAGER overrides j, k, f, g and h to supply the interface name "network.mojom.P2PSocket", version 0, an array builder, the Proxy and the Stub. The proxy's setOption and send each serialize their params with _message.d(co().Fo(), new MessageHeader(n)) and hand the result to co().B().Y1. The Stub dispatches through Y1 and Ec, using message.a(), header.k(header.f(4) ? ...) and header.e(). The params classes decode through decoder.c/d/x/j/D/a and encode through encoder.N plus j, w and r.

The behaviour is fine. The trouble is that none of these names say anything, and the comments have to carry all the meaning. The sibling bindings CertVerifierService, DigitalGoods and CompositorFrameSink are switching to getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder and the descriptive Decoder/Encoder names. Because Interface.Manager and the stub base are shared, the @Override methods here must move with them, or this class stops compiling against those types.

I'll do a strict one-to-one rename and leave the structure and comments in place. I'm not adding adapter methods that keep both spellings alive, because that would leave two names for every operation. After the rename:
- The proxy sends through getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)).
- The stub calls asServiceMessage, getHeader, validateHeader with hasFlag(4), getType, getPayload and getImpl.
- Control ordinal -2 goes to handleRunOrClosePipe, and -1 goes to handleRun with this.getCore().

Everything numeric stays exactly as it is. That covers:
- setOption on ordinal 1 and send on ordinal 0
- the 4/0 and 5/1 header expectations
- field offsets 8 and 12 for the option params, and 8, 16 and 24 for the send params
- the P2pSocketOption.validate and rawValue calls before the implementation sees the option

The subtle part is that one short name means different things in different places. On the decoder, j reads bytes. On the encoder, j writes an int, w writes a byte array, and r writes a struct pointer. All three encoder calls become overloads of encode. So I have to check that encode(this.option, 8), encode(this.data, 8, 0, -1) and encode(this.packetInfo, 16, false) each resolve to the overload the old call used. A wrong pick would still compile but change the layout.

Likewise, the two control helpers must not be swapped. handleRunOrClosePipe belongs on the no-response path for -2, and handleRun belongs on the responder path for -1.

MutableNetworkTrafficAnnotationTag.e stays as it is. It is that class's own decode entry point, and whether it gets renamed is a separate question that still needs a look. Other generated _Internal classes, and probably the framework classes that declare these methods, have to change together with this one, because a partial rename breaks the overrides.

A test should pin down that the wire behaviour is unchanged:
- Round-trip P2pSocketSetOptionParams and P2pSocketSendParams through encode and deserialize, and confirm the fields survive at their offsets.
- Feed the Stub messages with type 0 and type 1, and check that they reach send and setOption respectively.
- Check that an option value failing P2pSocketOption.validate is refused before the implementation sees it.
- Check that acceptWithResponder returns false for anything but -1.
- Check that getName still returns "network.mojom.P2PSocket" with its P2P capitals.